The category-combination code checks entry kinds against bare integers. It compares `type` to 0 for ordinary entries and to 1 for "select all" entries, both in the helper that builds display names and id strings and in the adapter's select-all handling. A reader cannot tell what 0 and 1 mean without tracing where models are created, and a typo would go unnoticed. I want these checks to use named, shared type values from the model class so the intent is obvious. Behaviour must stay exactly the same.

Today CombHelper uses `catAdapterModel.type == 0` in three places. Two are the name-building loops, which append the entry's own name for ordinary entries and otherwise fall back to the parent name only for AllCatAdapterModel. The third is the loop that collects ids for getSubCatIds. The getCatIds loop uses `type == 1` to pick out "all" entries. CombCatAdapter also uses `catModel.type == 1` to decide when a whole category is selected. The comments next to these checks say "Type 0" and "Type 1", which restates the magic numbers instead of explaining them.

I'll refer to the values through named constants on CatAdapterModel, TYPE_NORMAL for 0 and TYPE_ALL for 1. Putting them on the model keeps one source of truth for every consumer. The other option, a private constant inside CombHelper, would leave the adapter using its own literal. The constants have to be defined on CatAdapterModel, and the places that set `type` when models are built probably should use them too, but that still needs a look. The comments become "Normal entries" and "TYPE_ALL/TYPE_NORMAL ids". They keep noting that other types appear in neither id list and get a parent name in names only when they are AllCatAdapterModel, otherwise nothing after the comma.

This is a pure rename, so the constants must equal 0 and 1 exactly. A test should pin that down. It should also check that getCatIds holds only TYPE_ALL ids, getSubCatIds holds only TYPE_NORMAL ids, and the name strings are unchanged for a mixed list, including an entry of some other type.